The tweet detail screen's reply list misbehaves in several ways. Avatars in recycled rows can show another commenter's picture. Tapping the reply button can still send the message to the person last replied to rather than as a top-level reply. Loading a further page of replies wipes out the ones already shown, and a bad response can break the refresh. After posting, the list should reload cleanly from the first page.

Several small state bugs sit in this activity. In the adapter's getView, the commenter avatar is only set inside the branches for content.member and its servant, so a recycled viewCache keeps the previous row's image when a reply has no picture. I'll reset commenterHeadPic by calling imageLoader.displayImage with null and the same options before the member checks. In the ll_replay click handler, only replyId is cleared, yet toAuthor and memberId probably also feed the send request. The next message can therefore still target the earlier person, so all three need clearing.

In the load callback, dataList is always cleared before addAll. Page two replaces page one, and a null list from Gson would throw. I'll clear only when pageNum is 1 and skip the add when the list is null. notifyDataSetChanged still runs either way. If the JSONException path leaves replys unassigned from a prior value, I set it to null so a stale string isn't parsed. That also means I need to check that gson.fromJson on a null string returns null and does not throw. After a successful submit, loadData(1, ...) is called but pageNum could still hold a later page, and then nothing would be cleared. I'll set pageNum = 1 first. Tests should cover paging that appends, resubmitting that resets, recycled rows with no avatar, and the reply button sending a top-level comment.